The micro storage detail screen still logs through the old Logger2 helper, while the rest of the app is moving its logging to the mvvmhabit framework's KLog. Two logging paths mean inconsistent output and an extra dependency to keep. This screen's log calls should go through KLog and write the same tags and messages as today.

In this activity Logger2 appears in two places. One is the evaluateJavascript callback, which logs the returned string under the "Fox Ess" tag. The other is the item child click handler, which logs "Not available item" under "Fox" when a row other than the name row (position 0) is clicked. Apart from those calls, the Logger2 import does nothing, so once they move it can go. KLog comes from me.goldze.mvvmhabit.utils, the same package the file already uses for ToastUtils. I'm doing the same swap in the other screens, popups, adapters and view models so the whole app uses one logger.

I'm switching to KLog rather than wrapping Logger2 or keeping both because the other call sites move to KLog directly. The calls here use the two-argument tag-and-message form, and elsewhere KLog.e also takes an exception or a single string. I should check that KLog's two-string e() treats the first argument as the tag and not as a format string. There is no behaviour to test beyond compiling and confirming that no Logger2 references remain anywhere once every file is converted.